When a database name constant is left empty, our Room databases (events, orders, users, binds) still go through the normal on-disk builder with that empty name. Instead, an empty name should give an in-memory database, so these singletons keep working without a named file.

Right now getInstance in EventDatabase takes the usual double-checked lock. It then calls Room.databaseBuilder with DB_NAME and chains allowMainThreadQueries and the sMigration and mMigration migrations. Nothing handles the case where DB_NAME is an empty string, and Room probably rejects an empty file name for a file-backed database or behaves badly with it. OrderDatabase, UserDatabase and BindDatabase share the same pattern, so all four need the same fix.

I will choose the builder up front: Room.inMemoryDatabaseBuilder when DB_NAME.isEmpty(), and databaseBuilder otherwise. Both return a RoomDatabase.Builder, so the existing chain of allowMainThreadQueries and addMigrations (and addCallback in User and Bind) attaches to whichever one is picked and needs no changes. Migrations do nothing for an in-memory database, but leaving them on is harmless. A test should pin down two things: an empty name yields a working in-memory instance with no file created, and a non-empty name still opens the named file.